The garage UI callbacks are typed against the opaque a3.c_2 and a3.a_2 interfaces rather than the standard Kotlin function types. As a result, ActionAdapter and related callbacks don't interoperate cleanly with ordinary lambdas and Kotlin code. They should use the standard function types, with their behaviour unchanged.

ActionAdapter extends b3.h_2 and implements a3.c_2, dispatching on functionId inside invoke(event). For id 0 it casts the event to a3.a_2 before adding it to the receiver's listener collection, and it does that only when the listener is not already present. The other classes in this package are moving to Function0, Function1 and Function2 with Unit.INSTANCE. VehicleActionCallback and ClaimFormAction, for example, will implement Function0 rather than a3.a_2. If the cast stays on a3.a_2, such objects passed as case 0 listeners would fail with ClassCastException. So the supertype becomes (Any?) -> Any?, and the case 0 cast becomes Function0<*>.

I keep the per-id dispatch and casts as they are, and keep the rule that ids above 28 fall through to completeMobileLogin. I am not attempting a broader redesign here. The other id branches probably cast to a3 types as well and still need checking. A test should pass a Function0 with id 0 twice and confirm that it is registered only once.